Tidy up the reflective helpers that work out how much a player's backpack contents weigh. They carry leftover clutter: a local that only copies the player, a redundant cast inside a capability callback, and a catch block that reassigns a value that is already null. The weight results should stay exactly the same, and the code should be easier to read and maintain.

The helper that reads a backpack's inventory reflectively first checks that the player is an instance of net.minecraft.server.level.ServerPlayer. It then copies the player into a local named serverPlayer and passes that local to getInventory through Method.invoke. Since invoke takes Object arguments, the copy adds nothing, so I can pass player directly. In the item-handler path, opt is a LazyOptional<IItemHandler>, so the lambda given to ifPresent already receives an IItemHandler. The cast into a second variable is redundant, and naming the lambda parameter handler lets the slot loop stay as it is. In the capability lookup, defaultFacing starts as null and is only set if reading DEFAULT_FACING succeeds. Setting it back to null in the catch is dead code, so an empty catch that swallows the failure keeps the same result.

None of this should change behaviour. The instance check still returns 0.0 for players that are not server players. The instanceof Container guard stays, and so do the per-slot empty checks and the weight sums. I'm not restructuring the reflection itself. A test should confirm that backpack weights for a server player and for the capability-based backpack come out the same before and after, and that a player that is not a server player still gives 0.0.